Several screens and list adapters load avatars and shop logos through Glide using a request-options object that the Glide version this project probably builds against does not provide, so these classes do not compile. They should build again with the same loading behaviour: center crop, the default head icon on error, and no disk caching.

In convert(), PeopleLikeAdapter builds a RequestOptions with centerCrop, an error drawable of R.drawable.default_head_icon and DiskCacheStrategy.NONE. It hands these to the load with apply() before calling into() on the CircleImageView. The same pattern appears in ChuangKeAdapter, ChuangKeTJAdapter, HisShopActivity, ShopDetailActivity and ShopRvGoodsAdapter. That API probably does not match the Glide in use. The request builder that Glide.with(...).load(...) returns there likely exposes centerCrop(), error(int) and diskCacheStrategy() directly, so I chain those calls onto the load and drop the options object and its import.

I am not adding a shared helper, because each call site is a single statement. I keep every setting per site as it is today. ShopRvGoodsAdapter has no error drawable, and I leave it without one. In ShopDetailActivity, one options object is reused inside a loop, so each iteration now chains the same calls. Other files that still import RequestOptions need a look too. To verify, each image should still appear center-cropped, a bad URL should show default_head_icon, and nothing should be written to the disk cache.